LoadingStateUpdater reads and writes its timer through small private extension helpers on MutableLongState. These only wrap the standard property and add indirection. The class should use the Compose state API directly, with its switching behaviour unchanged, so it is easier to read and maintain.

Today the updater reads the last-switch time through a private MutableLongState.longValue() function and stores it through setLongValue(). Both do nothing but forward to the longValue property. The logic is simple. It takes SystemClock.elapsedRealtime(). If pending is false and less than 700 ms have passed since the stored time, it delays 120 ms. It then stores the time taken before the pause, clears pending and calls host.switchTo. The wrappers hide none of this; they only make readers look up what they do. The related placement code carries the same kind of one-line forwarders.

I'll read and assign timer.longValue directly and delete both helpers and the now-unused MutableLongState import. I'll keep the existing comments and the stored-before-pause ordering. Behaviour must not change, so a test should check three things: the pause happens only when pending is false and the gap is under 700 ms, the stored value is the pre-pause start time, and switchTo still receives target and delay.